Saving a client's name or phone while creating a client wipes every other value in the app's default shared preferences, so other stored settings and data disappear. Storing these two fields should leave all other saved preferences untouched.

Right now setCreateClientName and setCreateClientPhone each take the default SharedPreferences editor and call clear() on it before calling putString. Because apply() commits the clear together with the put, saving the name empties the whole default preferences file and keeps only "name". Saving the phone afterwards wipes "name" again and keeps only "phone". So the create-client flow can probably never hold both fields at once, and it also erases whatever other keys the rest of the class keeps in that same file.

The fix is to drop clear() in these two setters, so each one writes only its own key. I am not adding a separate per-client prefs file, because the getters probably read from the default preferences. Other setters in the class may clear the editor the same way, and they still need a look. A test should save a name and then a phone, and check that both values, plus an unrelated existing key, can still be read back.